The placeholder-drawable helper in the NFC test line activity declares a local that starts as null, is assigned once at the end, and is then returned. This adds clutter that linters flag. Tidy the method without changing what it returns for any input.

In createPlaceholderDrawable, the local placeholder is set to null at the top. The early exit on resW == 0 || resH == 0 returns a literal null, not the local. After scaling the dimensions against maxSize, the method builds an ARGB_4444 bitmap, fills it white through a Canvas, and assigns a new BitmapDrawable to placeholder only to return it on the next line. The variable holds nothing useful and only widens scope. The cleanest fix is to drop it and return the BitmapDrawable directly. I'm not inlining more than that: the bitmap and canvas still need separate steps for drawColor.

Behaviour stays identical. A zero width or height still yields null, and the proportional resize branches stay as they are. Nothing outside the method uses the local, so no other code has to change. A test would check that zero dimensions give null and that a valid size gives a white BitmapDrawable with the expected scaled width and height.